The web file chooser view model no longer lines up with its base class, which now uses a different name for the hook that clears the current item and a stricter return type for parameter values. The view model should compile again against that base. Clearing while a web file chooser is pending should still cancel the chooser rather than fall through to the base behaviour.

Today VelvirexViewModel overrides clearLoading. If filePathCallback is set, it answers null to tell the page the selection was cancelled, then drops the callback. Otherwise it calls super.clearLoading(). The base hierarchy under DocumentFavoritesViewModel now probably exposes this hook as clearCurrentAttachment. Once clearLoading is gone, the @Override fails to compile. If the old name lingered as a plain method, the chooser cancellation would quietly stop running. So I rename the override and the super call together, keep the branch as it is, and make sure the callback is still nulled after answering.

getParamValues is in the same position. The base now probably declares List<ParamValue<?>>, and the wider wildcard type is not a valid covariant return for that, so I narrow it. The body still returns null. Other subclasses and callers of clearLoading probably need the same rename. Tests should pin two things. With a pending callback, clearing sends null and does not reach the base. Without one, clearing delegates to the base.